The code that converts media items to extras bundles and Media3 items is harder to maintain than it should be. Several comments are in Chinese, while the rest of the codebase is commented in English, so some maintainers cannot read them. The content-style value also goes through a conversion that looks redundant, which makes readers wonder what type it really has. The file should read cleanly in English and stay free of needless steps. Bundle keys, artwork handling and live configuration must behave exactly as they do today.

Today `toExtrasBundle` takes `contentStyle`, calls `toInt()` on it inside a `let` block, and writes the result under three keys: the playable hint, the browsable hint and the plain "contentStyle" key that `toDTO` reads back. `toMedia3Item` sets the playback Uri from `mediaUri`. It prefers `iconUri` as artwork and embeds `iconResource` as PNG bytes only when there is no icon URI. It marks live streams with an empty `LiveConfiguration`. Five of the comments that explain these steps are in Chinese, in a file whose other comments are already in English.

I plan to translate those comments so they keep their meaning: the playback address is set as a Uri, a network icon comes first, the local resource is a fallback compressed as PNG, and there is a live configuration. For the content style, `contentStyle` is probably already an `Int`, so `toInt()` does nothing. I want to name the lambda parameter `style` and pass it straight to `putInt`. Keeping a separate local variable only to hold an identity conversion adds noise. I still need to confirm the declared type of `contentStyle` in the DTO. If it turns out to be a wider numeric type, the call to `putInt` will stop compiling.

In the same pass I want to rename the vague locals in the ICY parsing in `PlayerUtilities`: `skey` becomes `icyUrl` and `metaData` becomes `streamMetadata`. Neither change touches behavior. A round-trip test should confirm that all three content-style keys in the bundle hold the same int and that `toDTO` gets that value back. It should also check that artwork still prefers the URI over the resource.